The click handlers for the parkings screen are spread across nested holder classes such as AbstractParkingViewHolder and ArriveViewHolder, so each dispatcher has to reach into a particular inner class. I want every one of these handlers to be callable from the outer fragment class, so dispatch stays uniform and easier to follow.

Right now ParkingViewHolderClickDispatcher's type 0 branch calls onOngoingParkingClick through AbstractParkingsFragment.AbstractParkingViewHolder. It casts the holder, fragment and OngoingParkingViewData before the call. The other dispatchers do the same thing through ArriveViewHolder or AbstractParkingViewHolder. I'm moving the bookmark handler into the fragment's companion object as a @JvmStatic function. It takes the same holder, fragment, data and view arguments and calls holder.bookmark(data). I could leave it on the holder and only change the other dispatchers, but that would keep the call sites inconsistent. Keeping the companion, which already has onDismissDialogClick, as the one home for handlers is simpler.

The dispatcher keeps its existing casts and its default EVPosDetails branch. Only the owner of the call changes. The old nested static methods must go, or any caller still using them needs to be updated. The other dispatchers need the same retargeting. A test should check that a type 0 click still bookmarks through the holder, and that the button-disable behaviour the holder documents still happens.